Several Java helpers still build the JSON payload for a script callback by hand, including the credit-card payment outcome. Each repeats the same try/catch and JSON boilerplate. Callbacks to the script should be sent one consistent way, with the same keys and values as today.

Today `postNonce` builds a `JSONObject` itself. It puts `"nonce"` when there is no error and `"error"` with the exception message otherwise. It then calls `customerCallBack("postNonceToServer", ...)` through `BridgeJS.getInstance(null)`, and it swallows a `JSONException` with a stack trace. The upload listener and the MP4 encoder carry the same pattern, and the encoder even has its own private `callBack`. `Helpers.report` already takes a command and alternating key/value pairs and builds the param, so I route all of them through it. I prefer this to keeping a per-class helper like `callBack`.

The payment call picks the key and the value with the same `error == null` test, so the key stays paired with its value on both paths. `Helpers` is package-private right now, so I make the class and `report` public so other packages can reach it. The now-unused JSON imports here need a look. The success and error paths are each worth a test, to pin down the single key and its value. The case where `getMessage()` returns null also deserves a check.